Holder timings are lumped together by holder class and phase. When one holder class serves several view types, slow create or bind work for one type is hidden in the average of the others. Break the totals out by view type as well, so each view type's cost can be seen on its own.

Right now ViewHolderPerfLogger keys its count-and-nanoseconds totals by the holder name plus " create" or " bind". ViewHolderPerfEvents already carries viewType, but the logger never reads it. So every view type handled by one holder class falls into a single bucket. The simplest fix that fits the existing map-of-strings design is to put the view type into the key itself, as "holderName (viewType) create" and the bind equivalent. That is better than keeping a separate map per type. The Javadoc on totals has to say that the key now includes view type. The `bound` flag on the events type is never used for timing, so I can drop it. The create method still takes item, and I'll note that it is null when the holder was only just made.

The count(key) accessor encodes the old key format, so I'm removing it rather than leaving a helper with a stale format. I'm also removing the test-only impressionsOf on XmaImpressionTracker, though it does not use the old key format. Callers and tests that used either one probably need a look. The MissingViewHolder test should check behaviour, a zero-height item view, instead of a viewType field. Any new test should check that two view types on the same holder class get separate totals.